A custom dialog behaves differently depending on which constructor built it. The plain and the cancelable constructors skip setup that the themed one does. A single-choice (radio) list also misbehaves because its adapter reads choice data that was never filled. Every constructor should give a fully set-up dialog, and radio lists should show their items.

Right now the context-only constructor and the cancelable/cancel-listener constructor call the matching Dialog super constructors and set only this.context. Whatever else the MyCcDialog(Context, int theme) constructor initialises is therefore probably missing for dialogs built the other two ways. I plan to have both delegate to this(context, 0), since a theme of 0 lets Dialog pick its default. The cancelable variant can no longer pass its arguments to super, so it applies them afterwards through setCancelable and setOnCancelListener, which gives the same behaviour.

For the list setup, the TYPE_RADIO branch creates a SingleAdapter, and that adapter reads status, not list. Nothing fills status on this path, so I copy the list into status as a String array before creating the adapter. TYPE_LIST keeps its current handling. A test should build the dialog with each constructor and check cancel behaviour. It should also open a radio list and confirm its rows match the given list.